The cue sheet save-and-reload test only confirms that two song rows come back after reopening a saved document. A reload that drops a field or garbles a song's title, duration or usage count would still pass. The test should instead prove a full round trip: category, genre, version, every header field and every song's details must read the same after reopening as they did just before saving. That way, persistence regressions are actually caught.

Right now the test fills in a cue sheet, clicks btnDocSave, looks up the new document code, reopens it, and then checks only a few things. It checks the e1 and e3 text, that cbVer matches a VF/FV pattern, the row count of lstSongs being 2, and the total duration. The row count is the weak spot. It says nothing about what those rows contain, and most of the header fields are never compared.

Rather than adding one assertion per field, I'll take a snapshot of the displayed state before saving and compare it after reload. A header() helper joins the selected items of cbCat, cbGenre and cbVer with the text of e1 through e10, using a separator. A songs() helper casts the lstSongs table to JTableSongs and serialises each OneSong's strTitre, strDuree and iSumUtil. It runs inside AppFixture.onEdt because it walks Swing model state. Comparing snapshots means the test doesn't hard-code values the form itself fills in, such as defaults in unused header fields.

The snapshot must be taken after the assertions on the populated form and before btnDocSave is clicked, so it records exactly what the user saw. After reload, the old row-count check is replaced by the two string comparisons, while the existing e1/e3, version-pattern and duration checks stay. One edge case: getSelectedItem() can be null, which the StringBuilder writes as "null". That is consistent on both sides, so the comparison still holds. Both helpers are static so other tests in the class can reuse them.